The light color scheme holder is called LightColorSchemeKt, while its dark counterpart is DarkColorScheme. The mismatched, file-facade-style name is confusing. The light holder should be named to match the dark one, and every place that picks the active scheme should keep working.

AppTheme picks the color scheme from the uiMode of the Configuration read through the composer. It masks the night-mode bits with 48 and compares the result against 32. When that matches it returns DarkColorScheme.darkColorScheme, and otherwise LightColorSchemeKt.lightColorScheme. The two holders are documented as exact counterparts with the same fields and getters, so the "Kt" suffix on only one of them is an inconsistency. It makes readers think the light scheme lives in a top-level Kotlin file.

I am renaming the class to LightColorScheme. The other option would be to rename DarkColorScheme to match, but the light name is the odd one out. Callers then need updating: the import and the reference in this Java AppTheme, and the import in the Kotlin AppTheme object. The field name lightColorScheme stays the same, so only the class qualifier changes. I still need to search for other references to the old name. Selection behaviour stays identical. A test should check that night mode yields the dark scheme and every other uiMode yields LightColorScheme.lightColorScheme.